The splash ads speak through an internal listener whose callback names do not match what they do. The method named like a progress update actually handles a click. The one named "finish" fires when the ad is shown. The one named "show" fires when the view goes away. There is also an "error2" method. The base properties for the log tag, type code and view timer are named like Java getters. Anyone reading or adding an ad format has to learn these mismatches. The names should say what each callback and property does, across every ad class, with behaviour unchanged.

Today `PersonaliseSplashAd` builds its `BaseListener.LoadListener` in `createLoadListener`. `onProgress(position, size)` is where clicks land: it calls `mAdListener.onAdClicked()` every time and then returns early while `adMode` is null. `onFinish` calls `mAdListener.onAdShow()`, logs the presentation with `getTag` and code 10, and, when `adMode?.tag` exists, starts a 2000 ms `CountdownTimer` that records the display. `onShow` only cancels that timer, so it behaves like a detach. `onError2` forwards to `mEvent.onError(11, …)`. Elsewhere the class reads `getTag`, `getType` for the `AdEventTracker`, and `adView?.getTimer` in `destroy` and when the app-info dialog opens. These are Kotlin properties with getter-style names.

The problem is only one of naming, but it is a real one. The comment above the shared timer has to explain that "onFinish, onShow and onCancel" share it, and a reader cannot tell from those names which one starts the timer and which one stops it. I plan to rename the interface members so they describe the events: the click, the ad being shown, the view detaching, and a plain `onError`. I also plan to drop the "get" prefix from the proxy and view properties. I could keep the old names as deprecated aliases that forward to the new ones. I won't, because that keeps both vocabularies alive. A straight rename of the interface makes the compiler flag every implementer, and that is what I want.

Behaviour has to stay identical. The click handler must still notify the host before the `adMode == null` check. The 2-second timer must still be created in the shown callback and cancelled in the detached callback and in `onCancel`. The error must still carry code 11 here. The dialog path has to keep cancelling the view timer only when `isShowing`. The comment about the shared timer needs its callback names updated so it stays true.

This reaches well beyond this file. The listener interfaces and the base proxy classes that declare the tag and type properties need the rename. So does the splash view that exposes the timer, probably along with whatever code invokes these callbacks. Every other ad class has to follow: the banner's click callback, the promotion splash, and the second store splash class, whose numbered name is just as unclear and is worth renaming while I'm here. Some of the other ad classes may also have magic comparisons that deserve named constants, and these are worth a look.

A test should pin down the timer semantics under the new names. Calling the shown callback and then the detached callback before 2000 ms elapse must record no display, and letting it run the full 2 seconds must record one. A click before any ad data arrives must still reach `onAdClicked` on the host without touching the tracker. An error must still pass code 11 through to `mEvent`.